The contacts screen's loading, searching, event and block-update code is very hard to follow. Its reactive chains go through helper types and methods with unclear one- to three-letter names, so it is hard to tell what creates a stream, what subscribes to it, or which thread a callback runs on. The event message type and the list header decoration are also hard to identify. I want this screen, and the other screens built the same way, to use plain, self-explanatory reactive and header-decoration types. Behaviour should not change, and the code should become readable and safe to maintain.

Right now the contacts fragment builds every stream with unclear names. `bed.a(new bed.a<...>())` creates an observable from a callback that receives a `bej`. `bej` also acts as a full subscriber with `onStart` and `onCompleted`. `bey` is a single-argument callback used for both values and errors. `.a(...)` is used both to apply `ResponseTransformers.applySchedulers()` and to subscribe with a callback, while `.b(...)` subscribes with a full subscriber. `ben.Nd()` is passed as the scheduler for the event bus stream, and it is probably the main thread. The bus carries `Message2`, and the list uses `ContactItemDecoration`. Nothing here is wrong at runtime as far as I can tell. The problem is that nobody can read these chains without looking up every letter.

These shapes match RxJava 1 exactly, so I will write them with its own types: `Observable.create` with `Observable.OnSubscribe`, `Subscriber`, `Action1`, `.compose(...)`, `.subscribe(...)`, `.observeOn(AndroidSchedulers.mainThread())`. I will rename the schedulers transformer to `ioToMain` and the bus message to `EventMessage`, so the name says what each does. For headers I will use `StickyRecyclerHeadersDecoration` built from the adapter, in place of the custom decoration. I still need to check that `ContactAdapter` implements the sticky-headers adapter interface, because the decoration needs it.

I could instead add thin wrappers with readable names, like the `app.common` `ResultSubscriber`, `ResultAction`, `RxBus` and `SubscriptionHandle` that the SMS detail screen uses today. I am not doing that. It keeps a layer of indirection, and that screen is moving to `Subscriber`, `Action1` and `Subscription` too, so every screen ends up on the same vocabulary. I will probably drop those wrappers once nothing refers to them, but that needs a check across the project.

Behaviour has to stay exactly the same. `searchContacts` still completes at once when `contactAdapter` or `mQuickSideBarView` is null. `updateBlockState` still emits null when no contact id matches, which `updateEntity` ignores, and RxJava 1 accepts a null `onNext`. `updatingBlock` is still cleared in `onCompleted`. The `onStart` hook in `queryContacts` keeps working because it is a real `Subscriber`. Event codes such as 106 and the `logError` error callback stay as they are. I need to confirm that `ioToMain` still subscribes on a background scheduler and observes on the main thread, just as `applySchedulers` did. A silent change there would move adapter updates off the main thread.

The same conversion applies to `BlockInfoFragment`, which also posts `EventMessage(132)` and `EventMessage(133)`, and to `RecorderInfoActivity`. That activity uses raw `Action1` and `Subscriber` with casts and the sticky decoration, and its adapter must be built before the decoration. `SMSDetailActivity` changes as well, along with other screens not covered here. The build needs RxJava, RxAndroid and the sticky-headers library as real dependencies, which I should verify. `Message2`, the custom decorations and the three-letter helpers can only go once no caller remains.

First, everything must compile with the old names gone. A test should pin down that contacts load and show the no-data view until the first non-empty batch. It should also check that bus events arrive on the main thread, and that a thrown error reaches `logError`. Blocking an unknown contact id must leave the list unchanged and still reset `updatingBlock`. Search with an uninitialized side bar must complete with no emission. Sticky headers should render per letter group, as the old decoration did.